The resize editor's bottom menu looks up its list view through a hand-kept ResizeEditorIds constant instead of the module's generated R.id. The menu modules are being moved onto generated resource ids, and this view still uses the old holder. It should find editor_menu_list by its generated id, so the editor menu keeps working once those holders go away.

ResizeMenuView.initViews currently calls findViewById(ResizeEditorIds.editor_menu_list) and casts the result to ListAdapterView. The other menu views are switching their view lookups to their own module's R class. EffectMenuView now uses com.pelvitix.effect.R, TouchMenuView uses com.pelvitix.collage.R, and CropMenu uses com.pelvitix.crop.R. The ResizeEditorIds holder is probably going away or being slimmed down, so this view should import com.pelvitix.resizeeditor.R and look up R.id.editor_menu_list. The other menus keep layout ids in ResizeEditorLayoutIds, so I leave that import untouched here and only swap the view id.

The id name has to stay editor_menu_list and has to exist in the resizeeditor module's resources, otherwise R.id won't compile. I still need to check whether anything else references ResizeEditorIds. The new sticker test finds the list through the app's R.id.editor_menu_list and taps item 1 to open StickerPickActivity, so a test should pin that this lookup returns the real menu list and that item clicks still reach it.